The base activity's POST helpers accept a map of request headers (the parameter is named `heasers`), but those headers never reach the server. Requests go out without them, so anything that relies on them, such as auth tokens or custom metadata, is missing. Each POST should send exactly the headers the caller passes in, and no headers left over from an earlier request.

Right now both POST paths in BarBaseActivity check network availability and then call asyncHttpClient.post(url, params, handler) straight away. The `heasers` map the caller supplies is not applied to the client first, so it is effectively ignored. The client is shared across the activity's requests. That means a header added for one call would stay on the client for the next call unless something clears it.

In both places I'll call asyncHttpClient.removeAllHeaders() right before the post. Then, if `heasers` is non-null, I'll add each entry with addHeader. That needs a java.util.Map import for the entry loop. I'm resetting the client-level headers instead of passing a Header[] to a post overload, which keeps the existing post call unchanged. Clearing first stops one request's headers from leaking into the next. A null map just means no custom headers. A test should check that the given headers show up on the outgoing request and that a later call with null or different headers carries none of the earlier ones.